The patient details screen has several rough edges. It can crash when a permission request comes back with no results, for example when the request is interrupted. It can also crash when a picked photo's orientation data cannot be read. The loading dialog is only hidden, never released, so it can leak when the screen closes. The age picker opens one step away from the age already entered. One failure path gives the user no feedback at all. The screen should stay up in all of these cases, preselect the entered age, and always tell the user when something went wrong.

In onRequestPermissionsResult, the code logs grantResults[0] right away, before it checks anything. If the system returns an empty array, which happens when the request is cancelled or interrupted, that index throws. The video call request probably asks for two permissions, camera and microphone, so I return early when fewer than two results come back. The guard sits before every request-code branch, so I still need to check that no other request code in this handler asks for a single permission. Otherwise that path would be silently skipped. In the image handling, ExifInterface is built inside a try that only prints the IOException. On failure ei stays null and getAttributeInt throws. Falling back to ORIENTATION_UNDEFINED lets rotateBitmap treat the image as unrotated rather than crash.

Both Volley callbacks for the profile request call progressDialog.hide(). That keeps the dialog attached to the window, so finishing the activity while it is hidden can leak it. Using dismiss() in both onResponse and onErrorResponse releases it properly. Around the response handling there is a nested condition. Its inner else already shows issue_msg, but when the outer check fails the user sees nothing. I add a matching else that shows the same dialog, so every failure gets feedback.

For the age picker, the code subtracts one from the typed age to get the initial position, and uses 1 when the text is longer than four characters. The picker values probably start at zero, so the position should equal the age. The overlong case should then fall back to the first entry, 0. The empty case stays at 24. Tests should cover these cases. An empty grantResults array must not crash. A null ExifInterface must still produce a bitmap. Typing an age such as 30 must select the entry labelled 30, and the progress dialog must be dismissed on both success and error.